The shared UI code no longer builds now that it is moving off the expect/actual split onto a single Android source set. The time wheel picker still carries platform-specific declarations and colour-parameter names that fail to compile. It needs to build and look the same as before, so screens that pick a time keep working.

Right now `TimeWheel` is declared `actual`, with a required `modifier` parameter. It shows a Material TimePicker in a dialog whose open state is kept with `rememberSaveable`, and it styles the picker from `CyrorioTheme.colors`. Once the common expect declarations go away, `actual` has nothing to match and the compile fails. The expect side probably supplied the default `Modifier` too, so callers that leave it out would break. I'm dropping `actual` and giving `modifier` a default of `Modifier` here. The same change is going into `FocusedEditMenu`, `rememberShare` and `ModalSheetHost`, and `ModalSheetHost` also renames a parameter. I still need to check every call site for that rename.

The time-selector colour arguments on the picker's colors call use the unselected-prefixed names. They need to become the names the API accepts in the build, `timeSelectorContainerColor` and `timeSelectorContentColor`. The values stay `bgFill` and `ink`, so the unselected hour and minute boxes should look unchanged. The selected ones keep the `accent` container at `SELECTED_ALPHA` with `accentInk`. A screenshot or UI test should pin down both selected and unselected selector colours, the dialog surviving a rotation, and a call with no modifier.